Manually interrupting a user's transfers by user name does nothing. The scheduler stores its threads under a key that joins the user name with a priority band, so looking them up by the bare name never matches. Interrupting a user should stop all of that user's running transfers, in every band.

Right now `interrupt(userName)` does `_userThreads.get(userName)`. The map is filled through `_getKey`, which adds the priority band to the user name, so the lookup always returns null and the method returns false without touching anything. A user can also have a thread in each band, so even one correct key would miss the other. I could try building both band keys through `_getKey`, but that ties this method to how the key is built. The simpler way is to walk `_userThreads.elements()` under the same lock and compare `userName` with `thread._transfer.getSpool().getECUserName()`. I then interrupt each match and OR the results into `interrupted`, so the method returns true if any thread stopped.

The job scheduler's `interrupt` has the same mismatch, because its keys join the user name and the job id. It gets the same fix. A test should place threads for one user in both bands plus a thread for another user. It should check that only the first user's threads are interrupted, that the return value is true, and that the method returns false for a user with no threads.